When ElementCellList places lines and splits them across a break, it has no per-line place to record whether a line must stay together with its neighbour, whether it has to be laid out again, or whether it is inline. That state needs a home on each line's box.

HtmlLayoutBox already carries per-line facts such as lastLine and hasInlineObject, each exposed through a package-private getter and setter. It has nothing for the three pieces of state the line list tracks while placing and splitting: keep-together, pending relayout and inline. I am adding three private booleans with package-level accessors that follow the existing getHasInlineObject style. They stay package-private because only ElementCellList, in the same package, should touch them. The element classes already have their own "needs relayout" setter, which the table elements now call setFitsLine. That meaning, whether the element fits the line, probably differs from a line needing relayout, so I keep the line-level flag on the box and do not reuse the element one.

All three flags default to false. A freshly built box, including the strut's single box with null content, therefore starts with no keep-together, no pending relayout and not inline. I still need to check where ElementCellList should set and clear these flags during splitting, and whether a box split into two should copy them or reset them. A test should confirm the false defaults and that each setter round-trips through its getter. A second test should show that the list respects keep-together and relayout when it splits lines.